The shared complication value provider still has dispatch branches for complication dimensions and for the ranged-value transition. These look unused after the recent renderer and offload-helper reorganisation. Remove them so the dispatcher holds only live cases and is easier to follow.

ComplicationValueProvider switches on an id to decide what to compute from its captured source. Case 4 just returns getComplicationDimens() from the ComplicationRenderer. Case 3 reads paintSet.rangedValue and returns null when valueType is 1. Otherwise it builds a ramp and wraps it with rangedStep in a FixedSizeTransition, or returns null when no ramp can be built. As far as I can tell, nothing constructs the provider with ids 3 or 4 any more, so these branches are probably dead weight. Deleting them is better than keeping them "just in case", because stale cases hide which paths are real.

The risk is a caller I have missed. A leftover construction with id 3 or 4 would fall through to whatever the switch does for unknown ids, so I need to search every instantiation before deleting. Imports used only by these branches, such as FixedSizeTransition, may become unused and need a look too. Tests should pin down that case 2 (arc alignment) and the gradient-drawable case still return the same values.